The account test on the login screen covers only the login button's empty-name check. The third-party login buttons (QQ, WeChat, Renren, Weibo) and the forgot-password link are untested. Their "coming soon" messages could change or disappear without any test catching it.

Today the test opens LoginActivity from the main screen's avatar. It then goes straight to pressing l_login_btn to check the "请输入登录名！" toast, and after that it types credentials. Nothing checks what the four social-login entries or the forgot-password link do. They probably only raise placeholder toasts, and a broken click handler would go unnoticed. I want each of l_qqdl, l_wxdl, l_rrdl and l_wbdl pinned to "即将推出，敬请期待！", and l_forgot pinned to its own message about contacting the administrator.

I'll loop over the four ids and call ShadowToast.reset() before each click. Without the reset, a button that shows nothing would still pass by reading the previous button's toast. These checks go before the empty-login check and on the same activity, so the rest of the flow is unchanged. Elsewhere, other tests were loosened to prefix or suffix matches. Here I keep exact text, because these strings are the whole point of the check.